The statistics screen test checks that the mana production row shows its total. It never checks that the mana spinner works. Picking "Total Count" in that spinner should turn the colour buttons from percentage shares into plain counts. Nothing guards this today, so a regression in the spinner or its buttons would go unnoticed.

The test scrolls the statistics list and reads row 11's manaProductionTextView, but it never touches spinnerMana. To cover the switch, I tap the spinner, pick "Total Count" from its dropdown, and then assert that manaButtonRed's text no longer contains "%". The dropdown is not inside the row's view tree. It probably opens in its own popup window, so I take the last of WindowManagerGlobal's window views. I walk its hierarchy with a small recursive helper and tap the first TextView whose text is "Total Count". That is simpler than picking through spinner adapter internals, and it goes through the same tap() that a finger would.

The shared tap() helper ends with a bare idle() after the touch events. That probably is not enough for the popup to be laid out and attached before I search for it, or for the row to redraw after the selection. I make tap() end with idleFor(100 ms), the same as its start, and update its doc comment to say it waits a frame after.